The e-document screen is still called ValraRenActivity, a name that says nothing about what it shows. It should be called EBlankActivity, with every launch site updated, so the name matches its purpose. Each entry point must keep opening that screen with the same extras.

DocsResultHandler casts its result to IxveNex. It then builds an Intent for ValraRenActivity with "id" set to EDS_ID, "name" set to EDC_NAME and "status" set to 1. The same screen is launched from MainActivityActions, LoanHistoryDetailViewModel, LoanHistoryDetailDialogListener, NotificationFragment, BriteTecActivity and LoanStatusHandler. The confirmation screen in the confirmationValraRen subpackage is also in scope and becomes ConfirmationEBlankActivity. A half-done rename will not compile, so every import and class reference has to move to the eblank package together. That also covers BriteTecActivity's openValraRenActivity LiveData, the matching view model field, and KDoc comments that name the old class.

I am only renaming the class and its package. Each caller keeps its extras exactly as they are, so the receiving screen reads the same keys. That includes the ClassCastException caveat here and the toLong parsing in the notification and dialog paths. The manifest entry and any layout or binding names for the activity probably need updating too, and I still need to check those. A test should confirm that each entry point resolves to EBlankActivity and carries the same id, name and status extras as before.